Several Robolectric test classes each have an identical private helper. It walks a view tree to find a shown TextView with exact text. Keeping one shared copy avoids drift. It also stops HubContentTest from reaching into HighlightsTest for the helper.

Right now PlayerPinAndTracksTest, ChannelFavoritesTest, ChannelListTest, SettingsTest and HighlightsTest each declare the same find(View, String). It returns the view when it is a TextView whose text contentEquals the wanted string and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. HighlightsTest's copy is package-private only so that HubContentTest can call HighlightsTest.find. That couples two unrelated test classes. Every one of these tests already uses the StandInBackend rule, so that class is the natural shared home. I'll make find a public static method there instead of creating a new utility class.

Each test then statically imports StandInBackend.find. Call sites keep their exact behaviour because the body moves over unchanged, including the isShown() check and first-match order. HubContentTest switches to StandInBackend.find. The ViewGroup imports in HighlightsTest, ChannelFavoritesTest, ChannelListTest and SettingsTest become unused and go away, along with a few stray blank lines. Running the existing suites is the check that nothing changes.